ViewHistoryFragmentMembersInjector, like its sibling fragment injectors, implements the opaque interface ij.b_2 through a method named a. That hides what the class is. It should be a Dagger Android injector with a readable inject entry point, so callers and maintainers can follow how fragments get their ViewModelFactory.

Today ViewHistoryFragmentMembersInjector implements ij.b_2 and overrides a(Object). Each switch branch on variant casts the argument to ViewHistoryFragment, so a wrong type throws ClassCastException, and then assigns the ViewModelFactory from the AppComponent. The behaviour is fine. The contract is the problem: the interface and method names say nothing. The same pattern repeats in the other injectors, including those for SearchResultFragment, KeysFragment, WeldaDexFragment and AddTaskFragment.

I will make the class implement dagger.android.AndroidInjector and rename a to inject. The @Override then binds to the well-known method, and the switch body stays as it is. I am keeping the raw Object parameter rather than making the interface generic, which matches the other injectors and avoids touching call sites that pass Object. The sibling injectors need the same edit. Any code that still calls a() on ij.b_2 needs a look. A test should check that inject sets viewModelFactory on a ViewHistoryFragment and throws ClassCastException for any other type.